The `getFile` method in `MyFactory` takes a single local file path, but its parameter is named `files`. That plural name suggests a collection of files and makes the call site and the Javadoc misleading. The parameter should be named for what it holds: one local path. Callers and the behaviour stay the same.

Right now `getFile(Context, String files, Callback)` starts `newfilename` from `files`. If the size check calls for compression, it passes `files` as the source to `XImageUtil.compressAndGenImage` and writes the output to a timestamped .jpg under the image download directory. The Javadoc already calls the argument "a local path", yet the name reads as plural. That is the whole problem: nothing behaves wrongly, but a reader could fairly expect a list or a separator-joined string.

I'm renaming the parameter to `path` everywhere it appears in the method: the initial assignment to `newfilename`, the compression source argument, and the Javadoc sentence that names it. Java call sites pass arguments by position, so no caller has to change. The only thing to confirm is that no local in the method body already uses the name `path`. No test needs to change, since behaviour is identical. Existing tests for the missing-file and compression branches should still pass unchanged.